The sign-in screen calls its dialog and navigation helpers through names like `g_2.e`, `a_2.e` and `f_2` that say nothing about what they do. Some of those calls also carry trailing arguments whose meaning is unclear. Anyone reading or changing the screen has to guess whether a call shows an alert or opens another screen. I want the screen to call clearly named library functions for showing alerts and starting activities, so it reads plainly. Its behaviour must stay the same, and it should match the other screens being cleaned up the same way.

Today `SignInActivity` does four kinds of UI work through helpers with unclear names. The broadcast receiver checks the intent action against `ACTION_REGISTER_SUCCESSFUL`, with `Objects.equals` covering a null intent. When it matches, it builds a dialog with `g_2.e(this, message, title, null, 4, null)` and shows it with `.a()`. `showError` uses the same pattern with the error string and an "error" title. `onClick` sends `btn_signUp`, `tv_aboutEAPIS` and `tv_termsOfUse` to `a_2.e(this, X.class, new f_2[0])`. `navigateToHome` does the same for `SessionActivity` and then calls `finish()`. None of these names shows that one is an alert and the other starts an activity, and the `4, null` arguments mean nothing to a reader.

I'll point each call at the named equivalents. Alerts go through Anko's `AndroidDialogsKt.alert(context, message, title, null)` followed by `.show()`. Activity launches go through `AnkoInternals.internalStartActivity(this, X.class, new Pair[0])`, with `kotlin.Pair` replacing `f_2`. Another option is rewriting these with `AlertDialog.Builder` and a hand-built `Intent`. I'm not doing that, because the settings, person and configure-default screens are being moved onto the same Anko calls, and staying with them keeps the screens consistent and the behaviour the same.

The four-argument `alert` needs a careful look. It takes context, message, title and an init block, and I pass `null` for the init block because the current calls add no extra configuration. I need to confirm that this overload is reachable from Java and that a null init is accepted. The call order in `navigateToHome` stays unchanged, with the start followed by `finish()`. The null-intent check in the receiver is untouched. The imports for `H0`, `I0` and `w0` go, and if any other code in the file still relies on them, it needs checking before they are dropped.

A test should pin down these behaviours:
- Each of the three click targets opens its own activity.
- A successful sign-in opens `SessionActivity` and finishes the sign-in screen.
- `showError` shows a dialog with the given message under the error title.
- The registration-success broadcast shows the success dialog.
- A broadcast with a different action shows nothing.